The personal profile screen gets friend state wrong in a few ways. When a friend-relation update arrives for a user, any user whose ID merely ends with the profile's ID gets matched. Adding a friend records the relation as "not friends", and removing one leaves the screen believing they are still friends. The location line falls back to the area whenever the city is blank, even if a province is set. Some dialog views and callbacks are tied to a static or stale activity reference. As a result the add button, location text and broadcasts can be wrong or point at a dead screen.

In friendRelation, the guard compares the incoming uid with mPersonalInfo.getUid() using endsWith. A shorter profile ID that is a suffix of a longer one therefore matches, and the wrong profile reacts. I switch this to equals. In the add branch the code sets relation "1". That is the same value the remove branch uses, and elsewhere the add-friend success callback broadcasts and stores "3". So I set "3" on add, to agree with those callbacks. The remove branch hides nothing and shows the add button again, but it never clears isFriends, so I set it false there.

In the location logic, the condition tests getCity() twice. The second test is clearly meant to be getProvince(), so that the area fallback only fires when both city and province are empty. Checking the province avoids overwriting a valid city/province display. I leave the null-safety of those getters as it is. Whether they can ever return null still needs a look.

base_dialog and more_view are static fields. A static View keeps the previous activity's view hierarchy alive, and it is shared between two profile screens open at once. I make them instance fields. Inside the add-friend and remove-friend callbacks, TopTip.show and sendBroadcast go through a field named personalActivity. That field is probably a static handle to some instance, possibly not the current one. I use PersonalActivity.this instead, so the tip and broadcast come from the activity that owns the callback. I still need to check whether personalActivity is used anywhere else, and whether it can be dropped.

A test should call friendRelation with an ID that only shares a suffix with the profile's ID and confirm nothing changes. With the exact ID and isaddfriends true, it should see relation "3", isFriends true and the add button gone. With false, it should see "1", isFriends false and the button visible. Another test should confirm that an empty city with a non-empty province keeps the city/province text, rather than showing the area.